The privacy-consent use case breaks on any storage that is not the concrete preference store, because it casts its storage dependency down to one implementation to reach the data store. It should rely only on the storage abstraction it already receives, so that fakes or alternative storages work.

Right now PreferenceUseCase takes a PreferenceStorage, but execute() casts it to PreferenceStore to get at dataStore. Kind 0 then reads PRIVACY_AGREED from dataStore.data.first() and returns true while the flag is not true; other kinds go to the else branch. The cast is the problem: it ties the use case to one class, so any other PreferenceStorage implementation, a test fake for example, fails with a ClassCastException at the moment the use case runs.

I could add a type check with a fallback, but that still leaks the concrete class into the use case. The cleaner route is to have the abstraction expose dataStore itself, so the use case reads storage.dataStore directly and the PreferenceStore import goes away. That means PreferenceStorage needs a dataStore member, and PreferenceStore, plus any other implementation, probably has to override it. Those other classes still need a look. A test should run the use case with a non-PreferenceStore implementation and check that kind 0 returns true when the flag is absent and false once it is stored as true.